The Android build generates fake R classes for com.mobile.auth and butterknife and fills them with every merged id. This exists only because some sources read ids from those packages, even though no such libraries are used. The binding code and tests should use the app's own R ids instead, so the build can stop producing these phantom R classes.

Right now the build collects symbols per package from each library's R.txt, keyed by the package name it finds. After that, it loops over EXTRA_R_PACKAGES and, for com.mobile.auth and butterknife, adds every merged key starting with "id ". As a result those two packages get R classes that mirror all app ids. The only reason is that MainHomeCpddFragment_ViewBinding and HomeRankTest refer to com.mobile.auth.R.id and butterknife.R.id. Because the ids are copied from the merged set, the values should probably match the app's R.id, so pointing those references at plain R.id should keep behaviour the same.

A narrower special case in the build would leave the hack in place, so I'm fixing the callers instead. I'll rewrite those references, drop the comment about the extra R classes, and remove the array and the loop. I still need to check that no other source uses those two R packages. A test should confirm the home screen still binds its views and routes every click when the ids come from R.id.